When a contents update finishes successfully, the caller's update callback is never told: `onUpdateFailed` fires on failure, but `onUpdateSuccess` never fires. Callers need a success notification. The downloaded update archive should also not linger in the cache after extraction.

`UpdateContentsCallback` handles the success path by reading `BaseActivity.securityProviderUpdated` and calling `activity.sendLoadUrl(url)`. It stops there and never forwards the result to the wrapped `callback`. So anyone who passes a `ContentsUpdateCallback` hears about failures but never about success. The fix is to invoke `callback.onUpdateSuccess()` right after the URL load is requested, guarded by a null check because the callback is optional. I place it after `sendLoadUrl` so that when the notification arrives, the new contents are already being loaded. I don't put it earlier in the manager, where success could be reported before the activity switches over.

In `ContentsManagerTest` I add a `succeeded` flag next to `failed` and set it in `onUpdateSuccess`. After the v16 update loads, the test asserts the flag is true. It then waits until `u.zip` is gone from the cache dir, so that cleanup of the extracted archive is checked too. Whether that deletion already happens still needs a look. The existing check that only the "16" directory remains under `contents` stays in place.